On the no-reply messages screen, two things misbehave. When a pin or unpin request fails, the row keeps showing the new pinned state even though nothing changed on the server. And after the screen has been hidden and shown again, online-status polling stays stopped until the user scrolls. Both should stay correct without user action.

The pin toggle flips data.isPinned optimistically before calling viewModel.pinConversation. The callback only acts on success: it drops a pinned row from the list. On failure the flag stays flipped, so the row and any later toggle run off a state the server never accepted. I'll undo the flip first thing in the callback when it is false. After that, the existing check "it && data.isPinned" still reads the right value. A failed pin leaves the row in place and shows it unpinned again. A failed unpin shows it pinned again.

For polling, onStop removes refreshTask from binding.root, and nothing starts it again until loadOnlineStatus runs, for example after a scroll settles. onResume is empty apart from super, so it is the natural place to call refreshTask.scheduleRefresh(). I still need to confirm that scheduleRefresh won't stack duplicate callbacks if loadOnlineStatus also schedules while the screen is resumed. The comment in onStop has to say the task is rearmed in onResume. Tests should check that a failed pin restores isPinned and keeps the row, and that polling restarts after a stop and resume cycle.